The screen tests often skip what a user would actually do. They build a feed row straight from the adapter, call scroll and refresh callbacks by hand, and click views with performClick. So they can pass while the real screen is broken.

Tests need to reach list rows as the list actually lays them out, scrolled into full view first. They also need a real finger fling across a window with time passing, so a gallery's fling can finish. Sliding home open for the menu must not wait for the feed to load, because some accounts reach the menu before any feed exists.

Today slideHome gets the home activity through home(main), which first waits for home.feedAdapter.getCount() > 0. That is fine when a test is on the feed. It is wrong when the test only wants the side menu, as when a settings test now slides home open before tapping go_to_settings instead of clicking a view that isn't on screen. That account probably has no feed yet, so the wait would stall. I'll fetch "homecenter" from the LocalActivityManager directly and keep the guide-tap. home(main) stays as it is for tests that do want a loaded feed.

For list rows, calling feedAdapter.getView with a null convertView proves nothing about what the ListView shows. I want the child the list itself attached. The adapter index has to be shifted by getHeaderViewsCount() and then made relative to getFirstVisiblePosition(). The row counts as usable only if it exists and sits fully inside the list: top not below 0 and bottom not past getHeight(). If the position is above the first visible one, the child is missing, or it is clipped, I call setSelection, let the main looper idle briefly so layout runs, and read the child again. A negative child index just gives null from getChildAt, so the first check already covers that. I'd rather do this than smooth-scroll, because only the final layout matters here.

The fling helper answers a Robolectric quirk. With a frozen clock, a gallery's fling keeps reposting itself and its end time never arrives, so idling either spins or stops early. The helper sends a down, five moves 20 ms apart, and an up at 120 ms, giving the velocity tracker a real speed. Then, until the requested number of milliseconds has passed, it moves the clock forward 2 ms at a time and runs one task whenever the looper's next scheduled time has come. getNextScheduledTaskTime returns zero when nothing is queued, so I skip that case rather than run a task that isn't there.

The other tests move from performClick to tap. The feed test checks Dave's row via shownRow after the place-tag tap, and loads the older page with real swipes in place of the onScroll and onScrollStateChanged calls. A test should pin down that the row from shownRow carries the nickname, content, time and photo. The fling helper should let a gallery settle on its next page within the time given.